The debug status string built in BlackjackGame wraps an already-concatenated string in a redundant new String(...) call. This adds an extra allocation on a constrained device and clutters the code. The string should be returned directly while its text stays exactly the same.

The method builds a status line. It starts with "Cards left: " and joins the stock pile size, points, currentFieldIndex and the suit and rank of the last card in stockPile.cards. It then passes the result to new String(...). String concatenation already yields a fresh String, so the constructor only copies it and wastes an allocation. I will return the concatenation directly. The text stays the same, including the separators "; points: ", "; currField: " and " active card: ". The NullPointerException catch that wraps the expression also stays, so a missing stock pile still falls through to that handler.

This is part of a broader tidy-up alongside double casts and dead statements elsewhere, but nothing in this method depends on those. I will leave the (Card) casts on lastElement() as they are, because the Vector returns Object. Any check should confirm that the returned string is identical for a known deck state.